The board search tests reach the search screen by tapping a generated binding field, `ViewPagerTabsBinding.firstNavButton`. That ties each test to the position of a view in one layout and says nothing about what the button is. If the toolbar icons are reordered or the layout is regenerated, the tests break, or they tap the wrong icon and still read plausibly. The tests should find the search icon the way a user does, by its accessible label 검색. The tests elsewhere in the suite are moving the same way.

Right now `openSearch` taps the bottom bar's `secondMenu`, then `ViewPagerTabsBinding.firstNavButton`, and asserts the destination is `elnenexSearchFragment`. Two other tests repeat that same `firstNavButton` tap. One follows a back press from the search tab. The other comes right after `submitAndSeeListed` in the hotel-tag test. A name like "firstNavButton" only encodes an ordinal slot, so the test passes or fails on layout order and not on meaning. It also leaves unchecked whether the icon carries a usable content description.

I'll replace each of those taps with `app.tapIcon("검색")`, written as a Unicode escape like the rest of the file's Korean strings. The sibling tests already use this helper: `BoardWriteTest` uses it for "게시글 작성" and "숙소 태그", and `EtcTest` uses it for "전화" and "뒤로가기". Once no `ViewPagerTabsBinding` references remain in this file, its import goes. `BottomNavBindingBase` and `SearchTabBinding` stay, because the bottom bar tap, `backButton`, `tabLayout` and `searchInput` are still reached through bindings. I'm not converting those here, to keep the change small. I'll add the label to the javadoc of `openSearch`, as the write tests do.

There is one edge case. The search screen itself also shows 검색, since the existing test calls `tapText("검색")` on it. That works only because `tapIcon` probably matches content descriptions on image views, not text. I should confirm that in `AppScreens`, and also check that only one icon on the board screen has that label, or the tap could be ambiguous. The `elnenexSearchFragment` destination assertions after two of the three taps stay in place, so they will catch a tap there that lands on the wrong icon.